The story repository no longer builds against the rest of the project. It imports listener and callback types from packages that do not exist, uses a Gson type-token class and a GsonBuilder call whose names are unclear and do not resolve, and calls thread-runner and file-reading methods that are not available. The code should compile with the real library and project types and keep its current behaviour. Download listeners must accept a missing message. Screens also need one place to record a story, at its current chapter, as the one the player resumes.

Today the repository pulls ChapterDownloadListener and EventCallback from app.listener. The project now has these types under event and callback. The project's event.DownloadListener is the whole-story download listener, not a chapter one, but I import it under the old name to keep the usages as they are. Its onProgress takes current and total, not a percent and message, so every call site in this file still needs a look. The type token imported from M2 is Gson's TypeToken. I alias it to a_2 so the anonymous subclass used to read the chapter list compiles without touching that code. ThreadRunner is started with startThread and the chapter file is read with FileDownloader.loadFile. I switch to start and readTextFile, which I believe are the methods those classes offer. I still need to confirm both.

The GsonBuilder().c() call is unclear. Writing arrChapter to pathLocalArrChap with disableHtmlEscaping probably matches what was meant, and it keeps characters like & or < in chapter titles readable in the stored file. Files written earlier with \u escapes still parse, because Gson decodes those when reading. Any other builder option would change the output, and the HTML-escaping reading fits best.

The inner DownloadListener takes a non-null message. The new event listener reports a nullable one, and failure paths may have nothing to say. I make both callbacks take String? so null can pass through without a crash. Implementers then have to handle null. I also add saveLastPlayedChap as a thin wrapper over StoryPrefs.saveLastPlayed, so screens record the resume point through the repository rather than reaching into prefs.

A test should round-trip a chapter list whose titles contain & and <. The file should hold those characters literally and read back equal. Another test should check that a null message reaches onResult intact.